After previewing suits in the equipment form and backing out, the hero should wear exactly the look he had before. The test only checks that the first slot of his look is 0, which assumes a default look and ignores every other slot. It should confirm the whole look is restored.

In theEquipmentFormPreviewsSuitsAndUpgradesBoughtOnesWithXuantie the hero opens form 6, goes to tab 9 and previews a suit. The test then releases, taps away and ticks. Only after that does it assert that hero.suitInfo[0] is 0. That passes as long as slot 0 happens to be 0, whatever the starting look was. A preview that leaves any other slot changed, or a hero whose own look is not 0, breaks the check one way or the other. I take a clone of hero.suitInfo before opening the form and compare the whole array with assertArrayEquals. The test then states what it means: "his own look again". That needs the assertArrayEquals import.

That baseline has to be the hero's real starting look. In CGame.initLoad_newGame, GameData.initGameDate() currently runs after the hero is built. So it probably resets state the new hero has already read. I move it ahead of the XHero construction so the hero is set up from fresh game data.